The local variable in the pause ad view that holds the computed image height is named `minimumWidth`, so it reads as a width. Give it a name that says what it holds, so the sizing code for the pause image stays clear to maintainers. Behaviour must not change.

In the pause view setup, the code takes the shorter side of the screen from `CommonUtil.getScreenSize`, multiplies it by 158/375 and truncates to an int. The comment above it says this is the image height. The code then uses the value as `imageView`'s layout height and multiplies it by 16/9 for the width. Yet it is stored in a variable called `minimumWidth`, which contradicts both the comment and how it is used. Anyone changing the aspect ratio could easily swap width and height by mistake.

The fix is a local rename to `imageHeight`. I update the declaration and the two layout-param assignments, and leave the arithmetic and casts alone, so the truncation on both dimensions stays the same. Since the variable is local to this method, nothing elsewhere has to change. A test would only need to confirm that the image's width and height are still computed as before.